The datastore representation classes carry public factory and builder helpers, plus byte-level PropertyPath utilities, that nothing calls any longer. They widen the API and cost upkeep for no benefit. Remove the dead entry points and keep the rest of the behaviour unchanged.

In IndexPostfix there is a static IndexPostfixValue.create(propertyPath, value) and a static IndexPostfix.builder(), each of which only returns a new AutoValue instance. The same pattern shows up in EntityTransformation and Query, and PropertyPath holds several ambiguity-aware byte helpers and a compareTo built on an unsigned-byte comparator. I am treating these as unused, which is why removing them is the goal. I still need a project-wide search for each name before I delete it, because any remaining caller would break the build.

I am deleting the helpers outright rather than marking them deprecated, since keeping dead API only invites new callers. The abstract accessors, toBuilder() and the @AutoValue.Builder class stay. Existing IndexPostfix instances can still be copied with toBuilder(). PropertyPath loses the UnsignedBytes and Comparator imports along with compareTo. Query.builder() set the defaults, so if anything still needs a fresh query with those defaults, it probably gets it some other way, and that needs a look. The compile succeeding is the main check, and the existing tests should keep passing.